The registration form fragment is hard to read because many local variables have placeholder names like v0, r0, r2 and pr0. These names say nothing about what they hold: a default country or state item, a remote request for states, districts, cities or countries, or the parsed form data sent on submit. Anyone reading the cascading country, state, district and city logic has to trace types to follow it. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same flags, same selected values, same submit payload.

The fragment builds a chain of dependent selectors. Country living in drives native state, state drives district, and district drives city. Each step creates a RemoteRequest through buildNativeStateRequest, buildNativeDistrictRequest, buildCityRequest or buildCountryLivingInRequest and passes it to loadRemoteWebFormDataSet with two boolean flags. Right now the request local is named r0 in most places and r2 in the fallback branch that loads countries when hasSavedCountry() is false. The default ListItem objects for India and the default region from AppDefaults.getDefaultRegion() are both called v0, and the result of buildFormData() in onSubmit is pr0. None of these names tells a reader anything, and v0 is confusing next to the loop's own view variable v.

The fix is purely cosmetic, and I will rename only. Each request local becomes request, since in every spot it is used exactly once, on the next line, and lives inside its own if/else branch. Reusing the same name therefore causes no collision. The two default list items become countryItem and stateItem, so the country default and the state default are easy to tell apart in the adjacent branches of the same block. pr0 becomes formData, which matches what buildFormData returns and what submitListener.onSubmitClick receives.

I also considered inlining the requests straight into the loadRemoteWebFormDataSet calls, because each is used once. I am keeping a named local instead. It keeps each line short, makes a debugger breakpoint on the built request easy, and keeps the change a plain rename that nobody has to re-check for evaluation order. Extracting a helper that pairs the build and load steps would cut some repetition. But the boolean flags differ between call sites: false/false for defaults, true/true when the cache is empty on open, and true/false after a selection. That refactor is a separate decision and out of scope here.

I have to be careful that every argument and flag stays exactly as it is. The India default still puts the item under R.id.textViewUserCountryLivingIn, sets countryLivingIn's text from its value, and loads states with false, false. The default-region branch still runs only when the selected country's value equals "India". The cache-miss path in the click handling still reads li from the parent field and passes true, true. The selection handler still passes true, false and still resets nativeCity and nativeDistrict as before. The li local in the country fallback branch already has a fine name, so I leave it alone, along with its use of li.key for preferredPhone.

Nothing else should need to change. All the renamed variables are method-local, so no other code can refer to them. I also need to make sure no new name shadows a field. If the class has a field called request, formData or similar, the locals would hide it within their short scope. That looks harmless, but it is worth a quick check of the class's fields.

No new test is strictly needed, because behaviour does not change. If tests exist around this fragment, they should still confirm three things. The default country and region get selected and trigger the state and district loads. Choosing a country, state or district issues the matching request and resets the downstream fields. onSubmit forwards the built form data to the listener only after validateForm passes. A compile and a run of the existing suite are the real check here.